This product-page Compose file no longer builds against the current design system. It still imports TRRTextString, iconButton, surface and AppTheme from old locations, and it pulls RectangleShape from a package that does not provide it. Its call sites also use parameter names the components no longer accept, and text weights are passed as opaque values instead of standard font weights. The file should compile again, and ArrowIconButton, DotsList and Menu should look and behave as they do now. This unblocks the product page, which sibling files are already moving to the same API.

Right now ArrowIconButton calls iconButton with resId, tint and size and rotates it with a graphicsLayer. It also passes a bare null positionally as the fourth argument. DotsList and Menu render labels through TRRTextString using str and textStyle, and build weights from expressions like Z0.B_2.b.d() and Z0.B_2.b.e(), whose meaning is unclear. Menu wraps its row in surface with containerColor and RectangleShape. All of this points at the designsystem and style packages, which the sibling files are leaving for app.designsystem.button and app.style. So the file breaks on both its imports and its named arguments.

I'm aligning this file with how its neighbours already call the components. TRRTextString takes text and style, surface takes color, and weights come from FontWeight. I'm mapping the d() variant to FontWeight.Normal and the e() variant to FontWeight.Medium. That is probably right, since the section heading elsewhere moves its e()-based weight to Medium. The dots get Normal at XS and the menu title gets Medium at SM. I'm not wrapping the old weight values in a compatibility helper, because the rest of the module has settled on plain FontWeight. RectangleShape comes from androidx.compose.ui.graphics.

The icon button needs the most care. The new iconButton takes iconRes and color and has no size parameter, so I apply size through the modifier after the rotation. I also pass padding as 0.dp, which should keep the caret's footprint matching the size the caller asks for. Whether the old component padded the icon internally still needs a look. The positional null stays, but I have to check that it still lands on the content-description slot in the new signature, not some other parameter. The ordering of graphicsLayer and size also matters: rotation should spin the sized box around its centre.

Other files and the remaining imports, such as DescriptionTextView in widget, still need checking so the module builds as a whole. A screenshot or Compose UI test should pin the arrow's rendered size and its rotation at both angles. It should also pin the dots' caption text and weight, and the Menu title's Medium weight, the rectangular surface, and the container and content colours.